The medical-note editing screen no longer builds. Its clear handler for the condition label and its note-date calls use names that the current clear-listener interface and date utility do not declare. Several other screens have the same problem. The code should build again, and the behaviour should not change: clearing still drops the selected condition, and saved notes are still stamped with the current date.

In EditMedicalNoteActivity, the anonymous ClearListener on conditionLabel implements onClear. Its body calls setData(null), so a later save sends the note without a condition. Both save branches, new note and "Update", stamp the note with DateUtils2.getCurrentDate(). The callback name probably no longer matches what ClearListener declares, so the override either fails to compile or is never called. The date call most likely fails to resolve against DateUtils2 in the same way. Other screens show the same drift: onDateCleared and onClear on clear listeners, and onFieldClick, onPickerClicked and onDobFieldClicked on label-click listeners. So I align the callers with the interface instead of adding aliases back to it.

Here I rename the clear override to onCleared and keep its body unchanged. I switch both setDate calls to DateUtils2.getCurrentTime(). I still need to confirm that it returns the same string format the note date expected before, because a change in format would reach the server. Elsewhere, activities that implement the listener directly need an onCleared override, and renamed utilities such as callPhoneNumber and findInvalidField need their call sites updated. A test should check that clearing the condition label empties its data, and that a saved note carries a current date in the expected format.